The rhino test that checks the first launched row of falling blocks only confirms that one stone block appears near the rhino. It does not check that the rhino throws a proper row of blocks spread sideways across its line to the target. If the rhino threw a single block, or a bunched-up clump, the test would still pass. The test should pin down the row's width.

Right now the test waits until any FallingBlockEntity shows up within 16 blocks of the rhino's bounding box. It takes the first one and asserts that it is stone, then checks that camera shake reaches the player. That proves a block was thrown, but says nothing about the shape of the attack. The intended behaviour is a row of five blocks about 1.5 apart, standing across the line from the rhino to the target. I will keep the stone check on the first entry and also keep the whole list that the search returns.

To measure the spread, I take the perpendicular of the rhino-to-player direction. For a horizontal vector (dx, dz), the perpendicular is (dz, −dx). Expressed through the player and rhino coordinates, that is player z minus rhino z, and rhino x minus player x. I project each block's x and z onto that unit vector and collect summary statistics. Five blocks 1.5 apart span 6, so I require max minus min to be greater than 4. That leaves room for drift, because the blocks may have moved since spawning. It still fails for a single block, where the spread is 0, and for two adjacent ones. Projecting onto a direction, rather than comparing raw x or z, keeps the check independent of which way the rhino faces. The search may also catch blocks from other rows, which probably only widens the spread and so cannot cause a false failure.